Jess and Eli get each other's power durations. The level parser gives "jess" hero type 8 and "eli" hero type 9, but the duration lookup in HeroPower treats type 8 as Eli and type 9 as Jess. Both heroes' powers therefore last the wrong time at every level. Jess should use the Jess durations and Eli the Eli durations. The hero type ids in this lookup should also come from the same shared definition the level code uses, so the two cannot drift apart again.

Right now the duration method switches on bare integers. Case 8 reads the DURATION_ELI_POWER_LVL_* values and case 9 reads the JESS ones. Case 11 maps to Noah, case 10 to Abe and case 14 to the lovers. Abe and the lovers only handle levels 1 and 2, so level 3 keeps the default of 10, as does any unknown type or level. GroupData is where hero names become ids, and there jess is 8 and eli is 9. The cause is a swap between two places that each hard-code the same numbers.

The smallest fix would be to swap the bodies of cases 8 and 9. That leaves the literals in place, though, and literals are exactly what let the mismatch happen. Instead I am switching the case labels to the People.TYPE_* constants that GroupData, MissionData and MissionSystem use. I will keep each duration block paired with the hero whose name it carries. Switch labels need compile-time constants, so those fields must be static final ints. I will also fix the comments so they say type 8 is Jess and type 9 is Eli. The fallback behaviour for Abe and the lovers at level 3, and the default of 10, stay as they are.

A test should check that for Jess's type id, levels 1 to 3 return the DURATION_JESS_POWER_LVL_* values, and that Eli's id returns the ELI values. It should also check that Abe and the lovers at level 3, and an unknown type, still return 10.